The list-load listener in MainListView$1 still refers to preference getters, preference fields, the app-wide theme flag, the date helper, the background-task helper, the parent item's position fields and the fade image methods by names that the rest of the project is moving away from. Other call sites are being brought in line, so this listener has to follow or the build breaks and the naming stays split. The wanted result is the same listener behaviour under the current names: the same reload checks, cover timing, background colours, selection tracking and fade handling.

Right now the listener does two jobs. Its pre-check compares five stored scroll fields (scrollGroup, scrollChild, scrollFlag, scrollTarget, scrollOrigin) against the current preferences and, on any mismatch, calls setCoverActive(200, true). onListLoaded then drops a result when grouped mode is off, listType is 1, 2 or 3, and listType differs from PrefList.dirType. Otherwise it decides whether the settings changed, and on a list-mode change it resets the expand view background to -14606047 under the dark theme and -1 otherwise. It also records the parent's group and child index, builds or refreshes the adapter, and hides or shows the fade image. All of this reads through PrefUtil.getListMode, getSortType, getSortDesc and getShowRecent, PrefList.dirType, MainApp.nightMode, MainUtil.getDateFormat, MainApp.execute, parent.groupIndex and childIndex, and fadeImage.hideImage and showImage.

The problem is naming, not logic. Those members are being renamed across the project. MainListView already reads MainApp.darkTheme where this listener reads MainApp.nightMode, and both now need to become the single isDarkMode. MainListView$12, MainListView2$1 and DialogListGdrive are switching to isAlbumOptionEnabled, getDatePattern and runTask. If this listener keeps the old names it stops compiling against the renamed classes. So I map each old reference to its new name one for one: getListMode to getViewMode, getSortType to getListStyle, getSortDesc to isOptionEnabled, getShowRecent to isAlbumOptionEnabled, dirType to mViewType, nightMode to isDarkMode, groupIndex and childIndex to groupPos and childPos, getDateFormat to getDatePattern, execute to runTask, and hideImage and showImage to fadeOut and fadeIn.

I am deliberately not restructuring anything while doing this. I could fold the duplicated five-field comparison into one helper shared by the pre-check and onListLoaded. I could also reword the comment that still describes the fields as list mode, sort type, sort order and dir type. Both would mix behavioural risk into a rename. So I keep every condition, constant and branch exactly as it is and touch only the identifiers. The one comment that literally names PrefList.dirType as the drop criterion gets the new field name, so it does not point at a member that no longer exists.

Edge cases stay as they are. A null data.parent still yields -1 for lastSelectedGroup, lastSelectedChild and the adapter's lastSelectedChild. Types 24, 31 and 42 still never start MainListAdapter$14. For the other types it still starts only on a non-empty selected list, with isLoading set first. The scroll fields are still stored after the comparison. The types line up: scrollFlag is compared with isOptionEnabled just as it was with getSortDesc, so the new getter has to return a boolean, and I still need to confirm that it does. The "yyyy.MM.dd" pattern is unchanged.

Beyond the files already moving, other readers of these names probably exist elsewhere: other list views, other adapters, and whatever owns the fade image class. Those still need a look, or a full build to flush them out. I also want to confirm that fadeOut and fadeIn really are the renamed hide and show and not new animations with different end states, because a fade-in left half done would change what the user sees when the list is empty.

A test should pin down the behaviour this rename must preserve. A pref mismatch activates the cover with 200. A type 1–3 result whose type differs from mViewType is ignored outside grouped mode and accepted inside it. A list-mode change sets the background to -14606047 when isDarkMode is true and to -1 when it is false. The parent's groupPos and childPos land in lastSelectedGroup and lastSelectedChild, and both fall back to -1 when the parent is null. needsReload follows isAlbumOptionEnabled only when a setting changed.